The redesigned search screens for XGames games and for aggregator providers each have their own copy of the same behaviour. Each keeps its own hint, field wiring, lifecycle-aware state collection and row rendering, and each view model has its own load-once-then-filter-by-name logic and state type. The copies can drift apart, and any fix has to be made twice. I want these screens to behave exactly as they do today, with one shared implementation of the "type a name, see matching items" search. That way future search screens can reuse it and existing ones stay consistent.

Today XGamesSearchFragment's onViewCreated finds searchListQuery, sets the xgames hint and forwards each text change to viewModel.onQueryChanged. It then collects viewModel.getState() while STARTED and calls a private render. render shows searchListEmpty on an Error state or on an empty Content, with the error message or sport_search_empty as text. It also rebuilds the searchList LinearLayout with one padded TextView per game, and clicking a row calls openGame. AggregatorProvidersSearchFragment is the same code line for line, apart from the hint, the state type and the click target, which is onProviderClicked. On the view model side, XGamesSearchViewModel declares its own Idle/Content/Error State and, in init, loads xGamesScenario once on the io dispatcher. It then maps each query to Idle when empty, or to a case-insensitive name filter otherwise.

The duplication comes from each screen having its own State type, so the render code cannot be shared. I am going to put a generic NameSearchState<T> in the redesign package. It gets a ViewModel extension that takes the query flow, the dispatcher, a name selector and a suspend loader, and returns a StateFlow. It also gets a Fragment extension that takes the view, the hint resource, the state flow, the query callback, the name selector and the click callback. I prefer plain extension functions over a base fragment or base view model class. The fragments already extend Fragment directly and the view models have long constructor lists, so an inheritance layer would complicate both for little gain.

The edge cases have to keep their current behaviour. An empty query gives Idle, so the empty label stays hidden and the list is cleared. A load failure becomes Error with the message or an empty string, and the collection never starts. collectLatest stays as it is. Each fragment's onViewCreated becomes a single showNameSearch call: XGames passes ::openGame and providers passes viewModel::onProviderClicked, both with { it.name }. XGamesSearchViewModel drops its State and init and builds its state via nameSearch. The providers view model probably needs the same conversion, because its fragment now expects a NameSearchState-typed flow. I still need to check that file and any other users of the old State types.

A test should pin the view model contract. It starts as Idle, an empty query stays Idle, and a query filters by name ignoring case. A throwing loader gives Error with its message and does not react to later queries. A UI check should confirm that rows show the names and that a click passes the right item.